In MyFragment's resume logic, the local holding the device-count suffix is called `str`, which says nothing about what it holds. The same vague name is used across several screens. Give it a descriptive name so the count label code reads clearly, with no change in behavior.

In onFragmentResume, MyFragment reads the device count from the SDK cache and loads the my_page_suffix_devcie_num string into a local named `str`. It swaps "device" for "devices" unless count is 1, then sets tvDeviceCount to the count, the blank_space string and that text. The logic is fine, but `str` hides the fact that this is the suffix shown after the number. The same pattern is being cleaned up in the Wi-Fi add, room add and percent select screens, so this is part of a consistent rename. I'm calling it `suffix`, which matches the existing comment's wording, rather than a longer name.

It's a purely local rename. The replace call, the count == 1 check and the concatenation order stay exactly as they are, and nothing outside the method refers to the variable. There's nothing new to test. A check that 0 and 2 show plural and 1 shows singular would still apply unchanged.